When the device is locked, the quick-capture and voice actions from the shell still open the regular screens instead of variants that work over the lock screen. The test should confirm that, with the keyguard locked, these actions launch the lock-screen activities, so the behaviour stays stable.

The shell test walks through the launcher actions on `b` (tab switching, `rel()`, then the fin setup flow). For `rel()` it checks which activity `Shell.started()` resolves to via `Shell.cls`. Nothing yet covers how `quick()` and `voice()` behave when the device is locked. The expectation is that they route to `WorkApp.LockQuick` and `SpiritApp.LockVoice` while the keyguard is up. I have to check that the production code actually queries `KeyguardManager` and picks those classes. If it doesn't, that logic needs to be added alongside the test.

I use Robolectric's shadow of `KeyguardManager` and set the keyguard to locked right after the `rel()` assertion, so the earlier unlocked-path checks are unaffected. Then I assert the class name of the started intent for `quick()` and for `voice()` in turn. The locked state probably persists into the later `finPending` and `finSetup` assertions. Those likely don't depend on the keyguard, but that is worth confirming. If they do, I could reset the flag or move these checks to the end.